The file-reading helper in Utils opens a FileInputStream and readers but closes them only when the read loop finishes normally. If a read throws, the file handle stays open. The file must be closed on every exit path so handles don't leak.

Right now the method builds a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. Only after the loop does it call br.close() and fis.close(). If readLine throws, control jumps straight to the outer catch (Exception e), which just prints the stack trace. Neither close runs, so the descriptor lingers until garbage collection. In a long-running process that can probably add up.

I'll put the StringBuilder setup and loop in a try block and move both closes into a finally. Try-with-resources would be tidier, but wrapping the existing body changes the least. The outer catch and the odd joining of lines without separators stay as they are; only cleanup changes. Closing br already closes the wrapped fis, and closing again should be harmless. A test should force an IOException mid-read and check that the stream ends up closed.